On the ETC page, a signed-out driver who taps a menu entry gets a tip dialog. Confirming it opens MainActivity at position 2 without signing in, so the driver never reaches the login screen. Confirming the tip should take a signed-out driver to login first, then on to MainActivity at position 2.

Right now the confirm handler in EtcNewFragment dismisses the dialog and builds a Bundle with "position" set to 2. It then calls ActivityLauncher.start with MainActivity, so confirming skips login entirely. The intent is clearly a login prompt, and I want login to happen before MainActivity opens. LoginHelper.launch takes the same context, target class and bundle, and probably sends the user through LoginActivity and then forwards to the target. Swapping that call in keeps the bundle and the destination as they are and avoids building login intents by hand in the fragment. The ActivityLauncher import is no longer needed there.

For the test, I clear the token through AppPrefs.getInstance().setToken(""). Then I tap menu entry 1, find tv_sure in the latest dialog from ShadowDialog and tap it. I assert that the host's next started activity is LoginActivity. That pins the signed-out path. The existing signed-in tests, like the one that opens ApplyEtcProgressActivity with statusCode 3, should still pass. I assume they keep a token set in their setup, but I still need to check that.